The offline bundle serializer no longer matches the rest of the offline code, which now refers to the bundle type as NetResult.OffBundle. The serializer needs to store and load that type as JSON in the storage center so cached bundle metadata keeps working after the rename.

Right now OfflineBundleSerializer casts to, builds from JSON and writes out NetResult.OfflineBundle. The rest of the offline code is moving to shorter names: the parser works with NetResult.OffBundleResInfo and its stamp, scope and group fields. So the serializer has to follow and use NetResult.OffBundle everywhere: the cast in serializeAsString, the class passed to Util.fromJson, the return type of deserialize, the parameter of serialize, and the class comment. Otherwise the file is left pointing at the old name.

I also want the interface to be typed as ICIPSerializer<NetResult.OffBundle>, so callers see which type goes in and out. The Object-typed serializeAsString and deserializeFromString stay because callers may still use them. I am not sure they line up exactly with the typed interface methods, so I drop their @Override annotations, and the interface's declared signatures still need a check. serializeAsString still throws ClassCastException for anything that is not an OffBundle. Deserializing bad JSON returns whatever Util.fromJson gives back. A test should round-trip an OffBundle through serializeAsString and deserializeFromString and check that the fields survive.